On a restaurant's event page, the event box shows its heading but the date field beside the hours does not show the event's dates as readable dates. It should show the start and end dates in the form "12 Mar 2024 to 15 Mar 2024" so users can tell when the event runs.

In RestaurantJobsTest the event page already checks that the image progress bar is hidden, that event_header reads "Event", and that the menus container reads "Menus". Nothing checks event_date, which sits beside the hours. That fits a page where the date text is probably left blank or shows raw values rather than formatted dates. The code that fills event_date still needs a look to confirm which. The likely cause is that the page never formats the event's start and end values before setting them on that view. The fix is to format both ends with one day-month-year pattern and join them with " to ", in the same way the events list rows probably do.

I will assert with a regex and not an exact string. That keeps the test independent of the fixture's exact dates, of locale-specific day padding (one or two digits), and of time zone shifts at midnight. It still pins down the shape: a capitalised three-letter month, a four-digit year, and both ends present. Single-day events and a missing end date are edge cases I should check against how the list rows handle them.